The Twilio chat emitters, including the one that fetches a channel's latest messages, refer to RxJava and Kotlin runtime types through short, unclear names such as b1.a.i.b.v and d1.n.c.Intrinsics. That makes them hard to read and maintain. They should use the real library types and methods instead.

Today FetchLatestMessagesEmitter implements b1.a.i.b.v with a method a taking a b1.a.i.b.t_2 emitter. It null-checks the channel through d1.n.c.Intrinsics.e and then asks the channel for its last count messages. The result is handed to a MessageListCallback built around that emitter. The behaviour is fine. What I want is for the names to say what they are. The shape is clearly an RxJava 3 single source, so I make the class implement io.reactivex.rxjava3.core.SingleOnSubscribe with subscribe(SingleEmitter). The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this_fetchLatestMessages" message. The getLastMessages call and the callback stay exactly as they are.

A single class can't switch alone, because the same types run through the sibling emitters and the notification and unsent-text sources. I move those together with it. MessageListCallback and the other callbacks probably still accept the old emitter type, so they need a look. Some siblings still call .b(...) on the emitter, and those calls probably need to become onSuccess. A test should subscribe a Single built from this class and check that it emits the list or error the callback delivers.